The resource data cache has only one entry point: a refresh that re-requests the whole resource list. Startup should instead read the locally saved list and re-request only resources that have expired. Callers that explicitly refresh the list also need to learn the outcome: the new list, or nothing if the request fails.

Today `refresh()` queues one request through `execute` with a `ResourceSuccessHandler` and a `ResourceFailureHandler`, passing 1 and true. Its caller gets no result back. That same call is the only way in at startup, so every launch triggers the network request even when the saved list is still good. I am splitting this in two. `load()` is for startup: it calls `loadResList()` and then `refreshExpired()`. `refresh(ResultCallback next)` still queues the request, but it threads `next` into the failure handler so the caller hears `null` when the request fails.

The success path also has to deliver the new list to `next`. The success handler is built with only `this`, so I still need to check how it reaches the callback. The handlers probably call `updateResources` directly, so I am relaxing it from private to package-private `final`. Every existing caller of `refresh()` has to be moved to either `load()` or `refresh(next)`. A test should pin down three things. `load()` re-requests only expired entries. A failed refresh calls `next` with `null`. A successful one hands the new list to `next`.